The action panel binding class does not compile: its public constructor passes a `bindingComponent` along, but no such parameter exists. Its private constructor also hands `null` to the parent instead of a real component. Any binding component the caller supplies is therefore lost, and binding adapters that depend on it would not see it. The action panel binding should be built from a caller-supplied component and root view, like the other bindings in this package, and should pass that component to its parent.

Right now `ActionPanelBindingImpl` has two constructors. Neither takes a component. The public one calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 13, null, viewIds))`, but `bindingComponent` is not declared anywhere in scope, so the class fails to build. The private one takes the root and the mapped bindings array and calls `super(null, root, ...)`. That throws away any component before the view fields are assigned.

The cleanest fix is to make `DataBindingComponent` the first parameter of both constructors, import it, and forward it to `mapBindings` and to the `ActionPanelBinding2` super call. This matches the shape the other bindings here use, for example the new upload-mandate binding, which takes `(DataBindingComponent bindingComponent, View root)`. I could instead replace the undeclared name with `null` everywhere. That would compile, but it keeps the lost-component behaviour and leaves this class as the only one that cannot receive a component. I reject it for that reason.

The slot mapping must stay exactly as it is. `bindings[11]` goes to the left button and `bindings[10]` to the right, and both are `CustomButton`, so a swap would still compile. The same holds for the ImageViews from slots 6, 2 and 7. Only the first argument of the super call changes. Existing call sites that build this class from a root alone will stop compiling and need to pass a component or an explicit `null`. These are probably in an inflate helper or a binding mapper, and that still needs a look. A test should do three things: construct the binding with a known component, check that it is the component the binding holds, and check that each button and image field receives the view from its intended slot.